The EPG downloader leaks its network and file streams whenever reading or writing fails partway, because errors are silently swallowed before the streams are closed. It also saves the guide under the URL's last path segment as-is, which may contain directory separators. Streams should always be released, and the saved name should be a plain file name directly inside the app's files directory.

Right now the copy loop reads from a BufferedInputStream over link.openStream() and writes to a FileOutputStream, and only closes both after the loop finishes. If a read or write throws, control jumps to the empty catch and neither stream is closed. Wrapping input and output in use blocks releases them on every exit path. I leave the existing explicit flush and close calls inside; closing these stream types a second time should be harmless. I prefer this over moving the close calls into a finally block, because use handles null-free locals cleanly and keeps the structure close to what is there.

The second problem is the name passed to epgManager.setEpgUrl. lastPathSegment is decoded, so an encoded slash in the URL turns into a separator and the resulting path can point into a subdirectory or somewhere other than filesDir. Taking File(it).name keeps only the final component, and a null segment still stays null through the safe call. Tests should check that a failure mid-copy leaves no stream open, and that a last segment containing an encoded slash is stored under its final component.